The image loading helper reaches Glide through methods and constants with unclear one-letter names: `d(...)`, `c(...)`, `k()`, `b(...)`, `Glide.b(context)`, and `DiskCacheStrategy.b` and `.e`. These do not match Glide's documented API, so it is hard to tell what each call sets. The code probably also breaks against the library as published. The helper should use Glide's real, readable calls for placeholder, error image, disk caching, center crop, custom transforms and request headers. Both the network and local-file loaders must keep behaving exactly as they do now.

Both `loadImage` and `loadFileImage` build a `RequestOptions` with the logo as placeholder and error image and then set a disk cache strategy. When `transformType` is 1 they center-crop, and when it is 2 they apply the rounded-corner bitmap transform. The network path also attaches an "accessKey" header through `LazyHeaders.Builder` on a `GlideUrl`, so every fetch sends it. When `image` is -1 it falls back to the logo. All of this goes through single-letter names whose meaning I can only infer from context. I read `d` as placeholder, `c` as error, `k` as centerCrop, `b(Transformation)` as transform and `Glide.b` as `with`. For the two constants I read `.b` as NONE, used for the network loader, and `.e` as AUTOMATIC, used for the file loader.

I'm mapping each call to its named Glide 4 equivalent one-for-one rather than restructuring, for example by passing options through `apply` or changing the header handling. The goal is readability with no change in behavior. Keeping NONE for the network images and AUTOMATIC for files matters, because swapping them would quietly change caching. The options methods are called without using their return value. That is fine as long as they mutate the instance in place, which Glide's unlocked `RequestOptions` probably does. I'm leaving the -1 handling and the later `placeholder(image).error(image)` as they are.

This only hangs together if the surrounding code uses the same names. The custom request manager and request options subclasses override `as`, `asBitmap`, `asGif`, `asDrawable`, `setRequestOptions`, `placeholder`, `error`, `centerCrop`, `transform` and others. Their `apply` override has to take `BaseRequestOptions<?>`. The rounded-corner transform also needs a proper `BitmapTransformation` with `equals`, `hashCode` and a disk cache key. A test should check four things: the placeholder and error drawables, the disk cache strategy on each path, center crop versus rounded corners for `transformType` 1 and 2, and that the header is present on the `GlideUrl`.